Several list adapters, the folder list adapter among them, name their position parameter `i` in methods such as `getItem`, `getItemId`, `getView` and the internal bind helpers. The name says nothing about what the value is, and it reads differently from the Android `Adapter` signatures it overrides, which makes the code harder to follow. The parameters should say what they hold, mainly "position", so that the adapters read the same way across the codebase. Behaviour must not change.

Right now `BaseFoldersListAdapter` takes an `int i` in `getItemId`, `getItem`, `getView`, `bindItem` and `populateHolder`. The value is always an adapter position. It is checked against `items.size()`, used to index `items`, passed down through `bindItem` into `populateHolder`, and stored as an `Integer` under the `R.id.folder_list` tag key so it does not overwrite the holder in the default tag. The logic is correct. The only problem is that `i` hides what the value means, and callers have to go back to the framework signatures to find out.

The fix is a plain rename to `position` everywhere the value is a position, with no change in behaviour. I am leaving `viewGroup` and `convertView` alone, because those names already say what they are. I also don't want to refactor `getView` while I'm in it. The odd indentation of the `bindItem` call and the fact that `convertView.setTag` runs even when the item is null are worth a separate look, but a rename shouldn't hide behaviour changes. The same rename goes into `CategorySection`, `CategoriesSectionedAdapter` and `SimpleSearchSuggestionsAdapter`. In `getHeaderView` the value is a section index rather than a list position, so there it becomes `index`. In `CategorySection.bindView` the local `mutate` is named after the method call rather than its meaning, so I'll call it `icon`.

`bindItem` and `populateHolder` are protected, so subclasses override them. Java doesn't tie parameter names to overriding, so subclasses still compile, but I should rename their parameters too so the names stay consistent. No new test is needed. The existing adapter tests should pass unchanged, and a compile of all subclasses confirms nothing depended on the old names.